The Orimagi interactive fragment no longer fits the reworked base fragment that the other interactive fragments now use. It should get its view model from the base class while still sharing it with the host activity. It should also keep receiving HomeEvents for its whole lifetime, even while paused. Otherwise it drifts from its siblings and can read a separate, empty view model.

Right now InteractiveOrimagiFragment declares its own private `viewModel` through `activityViewModels()`. It subscribes in `initData` with `registerEventBus()` and unsubscribes in `onDestroy` with `unregisterEventBus()`. The sibling fragments (InteractiveKidsFragment, InteractiveVideoFragment) are moving to a base-class contract. Under it, each subclass overrides `createViewModel()` and uses `registerEventBus2()`/`unregisterEventBus2()`. So the base class probably now owns `viewModel` and expects that hook. A private property of the same name would clash with it or shadow it.

I'll override `createViewModel()` to return `ViewModelProvider(requireActivity())[InteractiveCourseViewModel::class.java]`, the same form the siblings use. A fragment-scoped provider would break the documented promise that interactiveVideo and commitBean are whatever the activity already holds. `requireActivity()` throws if the fragment isn't attached, so I still need to check when the base calls `createViewModel()`. I'll swap to the `*2` event-bus calls and keep the register and unregister points where they are. The now-unused `activityViewModels` import should be checked. A test should check two things. The fragment's view model must be the very instance the activity holds. HomeEvents must arrive while paused and stop after `onDestroy`.